In the contact photo loader, the parameter of `getStreamFromOtherSource` is called `cphotoUri`, yet the value is a contact ID that gets appended to the contacts content URI. The misleading name invites callers to pass a photo URI. The parameter should be named for what it actually holds.

`getStreamFromOtherSource` receives a string and appends it with `Uri.withAppendedPath` as the last path segment of `ContactsContract.Contacts.CONTENT_URI`. It then opens the photo stream through `openContactPhotoInputStream`, which returns null when the contact has no photo. The comment already says the string must be a contact ID, but the parameter name `cphotoUri` says otherwise. I want to rename it to `contactId` and keep the behaviour unchanged. I'm not validating the value or reshaping the call, because the comment already documents the contract and only the naming is wrong.

The rename is local to the override, since the overridden method's signature types stay the same, so callers don't need to change. It belongs with similar cleanups elsewhere, such as `numb` becoming `number` and `su` becoming `suggestion`. No behaviour changes, so a test only needs to confirm that a known contact ID still resolves to that contact's photo stream, and that a contact without a photo still yields null.